When a managed Custom NPC holds a TaCZ pistol in each hand and is in the dual-wield state, its arms are not posed as a pair on the mapped player model. The alex model shows only the normal single-gun pose. Both arms should angle together like two pistols held side by side, so dual wielding reads clearly on screen.

In MappedCustomNpcPlayerModelPose, TaczNpcClientAnimation.applyNpcGunPose poses the model's head, body, arm and leg parts from the NPC's gun state and a filtered movement swing. After that, PlayerModelOverlayCopier.copy copies the finished angles onto the overlay parts. Nothing in this path knows whether the NPC is dual wielding, so a two-pistol NPC looks the same as one holding a single gun. I want a separate dual-wield step that sets yaw on the right arm (field_3401) and the left arm (field_27433). It goes after applyNpcGunPose so it adjusts the gun pose instead of being overwritten by it. It has to come before the overlay copy, or the sleeve layers would keep the pre-pair angles. The existing comment already makes the same point about ordering. Keeping the logic in its own NpcDualWieldVisuals helper leaves applyNpcGunPose unchanged for single-gun cases.

The pose should follow the state that the server sends via TaczNpcFireCombatPackets.sendDualWieldState. The client needs to store that state per NPC, which probably touches the packet handler too. A test should spawn an alex-model NPC with a pistol in each hand and set it managed. It should then send the dual-wield state, render a frame, and check that the right arm's yaw is exactly -0.11F and the left arm's is 0.11F.